When a radar sweeps, the hidden cells it lights up are supposed to fade out over the following wedges and then go back to being hidden. Right now the light appears to stick: those cells probably never fade and never leave radar view, so the revealed area stays exposed instead of flashing briefly. I want each lit cell's light to fade, and the cell then returned to normal at full alpha. The radar should still go itself and score nothing, and a test should cover the fade.

VRadarInvisivel fades the radar light. A visible cell with alpha strictly between 0 and 0.9 is set back to opaque. A hidden cell in that same open range loses 0.16 per call, and once its alpha reaches 0 or below it is restored and leaves radar view. Both checks use a strict upper bound, `corcel.a < .9f`. My guess is that the sweep lights a cell at exactly 0.9. If so, the strict bound never matches, the decrement never starts, and the cell stays at 0.9 with vRadar set. That fits the light never fading. I still need to check where the sweep sets that alpha.

The smallest fix is to make both upper bounds inclusive, `<= .9f`, so a cell at exactly 0.9 counts. Moving the lighting alpha below 0.9 would also work, but changing the bound keeps the "up to 0.9" meaning in one place, and I'll update the doc comment to say it. Making the visible-cell branch inclusive as well keeps the two branches consistent, so a visible cell left at 0.9 goes back to 1 instead of staying dim. After the first step the alpha falls below 0.9, so the rest of the fade behaves as before.

Apart from the counter and the score, the existing radar test only asks whether some hidden cell was lit and whether rings were drawn. I'll follow the first hidden cell that gets vRadar. While the radar is still in use, the test should see that cell keep vRadar with alpha under .9. It should later see the cell drop vRadar with alpha back at exactly 1. The existing checks stay: the radar counter rises by one and the score does not change.